The helper that builds a string by XORing a run of shorts with a key names its parameters initialKeyIndex, keysSize and keyNum. These names are misleading: the first is a start position in the array, the second is how many chars to produce, and the third is a single XOR value. Readers misread the contract because of this. I want the parameters and their doc comment to describe what each one really means, and the behaviour must stay exactly the same.

Right now the method allocates a char array of length keysSize. For each j below keysSize it reads shorts[j + initialKeyIndex], XORs it with keyNum and narrows the result to a char. So the second argument is an offset into the array, not an index of a key. The third is a count, not a size of keys. The last is the XOR key. The doc comment uses the same wrong names, so it repeats the confusion. I'll rename them offset, count and key in both the signature and the comment. The types, order and logic stay as they are, so callers need no changes.

The other copies of this helper elsewhere in the project also need the same wording. That includes the variants that currently call the key lengthXorValue or the offset n, so the whole code base describes it the same way. A test should fix the current behaviour. It should check that a nonzero offset picks the right slice and that the result is cut to 16 bits. It should also check that a count of zero returns an empty string, that a negative count throws, and that a range running past the end of the array throws ArrayIndexOutOfBoundsException.